The data handler's message switch matches raw integers such as 65536, 65537, 131073 and 131095. Nothing says what each number means, and its comments refer to codes by number as well. To find out what a code does, a maintainer has to look up the number in the controller's message definitions, and a typo or a renumbered code can quietly send a message to the wrong branch. I want every branch, and every comment that mentions a code, to use the controller's named message codes. Each message must keep exactly the same behaviour and reply.

Right now ManagerData_v2's handleMessage switches on msg.what with bare literals. 65536 only logs "new Member Register". 65537 and 65539 share the branch that clears the token, device registration id, login status, panel clinic hash and JSON and Fitbit id, calls clearData, and always replies true. The 1310xx block holds the shared-preference getters and setters, the staleness check (131094), and the init-data reads (131095 to 131097). The comments use numbers too. The clearData note says "131095 afterwards answers null", and the catch block's note names 131096 and 131097 as the codes that fail on a null dataInit.

The problem is readability and drift, not behaviour. Senders like ManagerMicareProject, ManagerNetwork and GoogleMessages are moving to MessageController's named constants, so this file is the odd one out. A reader can no longer match a sender's Message_GetSharedPreferenceToken to the 131073 branch here without a lookup table. If anyone ever changes a value in MessageController, this switch would keep the old number and stop matching without any error.

My plan is to replace each literal with the matching MessageController constant: Message_MemberRegister, Message_MemberUnregister, Message_OtherMemberRegister, the Set/GetSharedPreference* pairs, Message_CheckInitDataIsLatest, and the three Message_GetInitData_* codes. The comments that cite numbers get the names too. I considered local constants in ManagerData_v2 instead, but that would give the same codes a second definition that could disagree with the controller. The whole point is one source of truth. An enum would be a much larger change across every sender and every Handler message, and it is not needed to fix this. Java case labels must be compile-time constants, so the MessageController fields have to be static final ints initialised with constant expressions. That probably already holds, since other switches use them as labels, but I'll check.

The main risk is mapping a name to the wrong value. For example, 131094 sits out of numeric order, between 131081 and 131088, and is easy to misread. 65537 and 65539 must both still reach the reset branch. If two labels ended up with the same value, the compiler would reject the duplicate, so that kind of mistake can't slip through. A name pointing at a different but unused value would compile, though, so I need to compare each constant with the literal it replaces. The odd branches must stay as they are. The Fitbit setter sends no reply for a non-String obj. The update-time setter echoes obj back. The employee and mobile-type reads rely on the catch block to send null when dataInit is null. No statement inside the branches changes.

Nothing else in this file depends on the numbers. The callers are being converted in the same sweep, including ManagerMicareProject's use of ManagerData_v2.Message_IsRefresh_False in place of 69633. I still need to confirm that constant exists in ManagerData_v2 and equals 69633. Other places that still use raw codes, such as any remaining literal in ManagerMicareProject's own comments, need a look separately.

A test should send each named code through handleMessage and assert that the reply has the same what, arg1 and arg2 and the same obj as before. Both logout codes should clear state and reply true. Message_GetInitData_All after a logout should reply null. Message_GetInitData_Employee and Message_GetInitData_MobileType with no dataInit should reply null. A non-Boolean obj to the login-status setter should reply false. A simple assertion that each constant equals its old literal would also pin the mapping.